The single-value callback interface in corelib, ResultCallback2, has a name that says nothing about what it does. It sits beside ResultCallback and ResultCallback3, so anyone reading ProfileApi, ChatRoomManager2 or the fans-group views has to open the interface to learn that it delivers one value through onResult. The interface should be renamed to ValueResultCallback, and every signature, anonymous class, field and import that uses it should move to the new name in the same change. Behaviour must stay exactly as it is.

In ProfileApi, four methods take the callback: sendFriendRequest, acceptFriendRequest, getUserByAccount and searchFriends. Each receives a ResultCallback2 typed to the value it delivers. For sendFriendRequest that is String: null when err_code is 0, otherwise err_msg, or an empty string when err_msg is absent. For getUserByAccount it is WaUserInfoModel, and for searchFriends it is an ArrayList of WaUserInfoModel. The problem is only the name. With ResultCallback and ResultCallback3 imported right next to it, the numeral hides that this is the variant that hands back one value.

I am doing a straight rename rather than adding an alias subtype that extends the old interface. An alias would leave two names for one contract, and call sites would drift between them. Only onResult is visible at the call sites. The rename touches type names only, so generic parameters, the null-means-success convention and the URL building all stay as they are.

Other places use the old type too and must change with it. SearchResultPage and SearchPanelView call searchFriends. WaFansWelcomeAndLikeView calls sendFriendRequest, and FansGroupView calls sendFriendRequest, acceptFriendRequest and FansGroupManager.dailySignin. ChatRoomManager2 uses it in its readyListeners list, removeReadyListener, notifyReady, the RoomLoadTask callback, clearHistory, destroyPrivateRoom and clearRoomMessages. RoomLoadTask.setCallback and FansGroupManager.dailySignin probably declare it as a parameter as well, and a project-wide search is needed so nothing still imports ResultCallback2 once the interface file itself is renamed. Since this is a rename, a successful compile is the main check. Any existing tests should still pass unchanged: the sendFriendRequest callback still gets null on err_code 0, and searchFriends still filters the nickname ignoring case.